The parameters of `postImg_type` in `ApiHelper` are named `key`, `path`, `key1` and `value`. The names don't say which key is for the uploaded image part and which pair is the extra form field, so callers easily pass them in the wrong order. The parameter names should make each argument's role obvious.

`postImg_type` builds a multipart form. It adds one text part from `key1` and `value`, then a file part under `key`, using `path` as the filename and a `RequestBody` of type image/png read from the file at `path`. Nothing about `key` versus `key1` tells a reader or caller that the first names the file part and the second names the plain field. The positional order in the signature (key, path, key1, value) also differs from the order the parts are added. That makes a swapped-argument mistake easy and hard to spot.

I'm renaming only, to `fileKey`, `fieldKey` and `fieldValue`, and leaving the signature order and types alone. Reordering parameters would silently break existing callers, since they are all Strings, so the compiler wouldn't catch it. Java parameter names don't affect callers, so no call sites need to change. The request body is built exactly as before. A test could check that the multipart form contains the text field and the file part under the expected names.